The parameter names and javadoc in the admin category manager and related interfaces do not match what the methods do. For example, deleteCategoryTree documents a "deleteProducts" flag when it actually takes an option saying what happens to child categories. This misleads callers. Names and docs should describe the real behaviour.

In the implementation, deleteCategoryTree(int categoryId, int options) compares the value against DELETE_CHILDREN and ATTACH_CHILDREN_TO_PARENT. Anything else throws a KKAdminException saying "The options value of ... is not valid." The interface calls this parameter deleteProducts and says it controls whether related products get deleted, which the body never does. getCategoryTree and the getCategory overloads have a similar problem, with parameter names and docs that probably don't describe how the arguments are used. I'm renaming the parameter to childrenOption in both places and writing javadoc that lists the two accepted constants.

This is a rename only. The branches, the exception and the behaviour stay the same, and because Java binds arguments by position, callers are unaffected. I'm keeping the error message text as it is, with only the variable swapped, in case anything matches on it. The password history interface gets the same treatment, for example hasPasswordExpired's first argument becoming password instead of login. No new tests are needed beyond a compile.